The anti-addiction handler in YSDKUtils carries some leftover clutter. It keeps a local copy of the instruction type that is used only once, and it casts the result of findViewById on the popup's WebView and close button when no cast is needed. Tidy this so the code reads cleanly, as part of a broader cleanup, without changing behaviour.

In executeInstruction, the code copies antiAddictRet.type into a local int that exists only to feed the switch. The popup branch inflates pop_window_web_layout and then casts view.findViewById results to WebView and Button. I can switch on antiAddictRet.type directly. The local modal stays, because it is final and probably read inside the inner callbacks. The casts can go because findViewById is generic from API 26. That depends on compileSdk being at least 26, which I still need to confirm in the build config, although DialogHelper already assigns dialog.findViewById to a TextView without a cast. The remaining lines of the branch keep the same order and logic.

This belongs with the other readability edits in this cleanup: clearer variable names, named SDK version constants and the shared permission request code. Nothing else in this file needs to change. Since behaviour should be identical, I won't add a new test. A compile plus a manual check that type 1 and 2 instructions still show the popup and that its close button works is enough.